Starting an intercom session in P2PPresenter still starts the audio recorder when the intercom command cannot be created. Audio gets captured for no purpose, because onFrame forwards nothing without a command. The recorder should run only when a real intercom command exists.

Right now startIntercomSession stores the result of pushIntercom("1", ...) in intercomCmdId and then calls recorder.start() no matter what. The doc comment already admits the gap. When the factory yields no command, intercomCmdId is -1, the recorder runs anyway, and onFrame forwards nothing. So the microphone runs and frames are captured and thrown away with no intercom behind them. The fix is to guard recorder.start() on intercomCmdId != -1, since -1 is the sentinel the comment gives for "no command".

I could instead return early or tear things down in onFrame. Gating at the start point is simpler and keeps the recorder's lifecycle tied to the command's. Then stopIntercomSession has nothing to stop on the failure path. I still need to check that stopping a recorder that never started is harmless there. I'll update the comment to match.

A test should give the factory no command and check that the recorder is never started. With a valid command, it should check that the recorder starts as before.